The view holder in MisaRixAdapter looks up each child view as a generic View and then force-casts it to TextView, ImageView or ConstraintLayout. This is noisy and dated. Lookups should be typed directly from the declared property types, so the holder reads as ordinary idiomatic Kotlin.

DeviceViewHolder declares five properties with explicit types: titleView, contentView and priceView as TextView, imageView as ImageView, and container as ConstraintLayout. Each one calls findViewById<View> and then applies an `as` cast. Since findViewById is generic, Kotlin can infer the type parameter from the property's declared type. So I drop both the explicit <View> argument and the cast, and keep the declared types, which now drive the inference.

Behaviour should not change. If an id points to a view of the wrong type, it still fails at the point of assignment, just through the generic return instead of an explicit cast. Nullability works as before, because the declared types stay non-null platform assignments. The view ids themselves stay the same. The same cleanup is going on in Java elsewhere, where Kotlin intrinsics give way to plain equals. No new test is needed beyond checking that the adapter still binds its rows.